When exporting a Java query define, every field child gets the same dataformat and other field attributes, because they all come from a single record looked up by the parent's id. Each field should export its own stored settings. Otherwise the exported definitions are wrong and do not round-trip.

Right now exportJavaQueryDefineField calls the JavaQueryDefineField DAO's load once, passing element.getId(), which is the query define's own id. It then copies that single record's values, such as dataformat, onto every child element. The field records are probably stored per field, so loading by the parent id likely returns nothing or the wrong row. In either case the children do not carry their own settings. The comment above the method even describes this shared-record behaviour, so it needs rewriting too.

The fix is to move the load inside the loop over catalogTreeModule.getChildElements and key it by child.getId(). The existing null check stays as it is, so a child without a record still gets only its catalog attributes from buildAttributes. This means one DAO load per child instead of one in total. That is acceptable for export. A test should export a query define with two fields that have different data formats and check that each child keeps its own dataformat. It should also check that a child with no record has no such attribute.